The Room DAO insert adapter still imports types from bare packages like `room` and `sqlite`, which do not match the real AndroidX Room and SQLite support APIs. Because of this, its `bind` override does not line up with the library. It should compile against the actual AndroidX types.

`ViewEntityInsertAdapter` extends `EntityInsertionAdapter` and overrides `bind(SqlStatement, Object)`. It imports `room.EntityInsertionAdapter`, `room.RoomDatabase` and `sqlite.SqlStatement`. Other DAO classes in this package are moving to `androidx.room.RoomDatabase` and `androidx.room.SharedSQLiteStatement`. In the real `EntityInsertionAdapter`, `bind` takes a `SupportSQLiteStatement`. So this adapter has to switch its imports to `androidx.room` and `androidx.sqlite.db.SupportSQLiteStatement` and change the `bind` parameter type to match. If it only changed the superclass import, the `@Override` would point at a signature that no longer exists.

The body of `bind` stays as it is. It still switches on `kind` and casts `element` to `ExperimentEntity` or `PlacementViewEntity`, and a mismatched kind still throws ClassCastException. I still need to check that every `bind*` call on the statement exists with the same arity on `SupportSQLiteStatement`. A test should construct the adapter with a `RoomDatabase` for each kind, insert a sample entity, and confirm the columns are bound at the expected indexes.